The shared helpers are called by many names that mean the same thing. Density conversion appears as dp, dp2px and dpToPx, spread across two classes, DensityUtil and DensityUtils. String building appears as builder, builderOf, newStringBuilder and highlight. Plain joining is sometimes called format. Toasts and logging use more than one name too. Some of these names describe the wrong thing: a call named "format" or "highlight" only joins text or starts a builder. This makes the code harder to read and search. Each operation should have one clear name, and every screen, including the team detail screen, should use it.

On the team detail screen, the move-members button text comes from StringUtils3.format(format, text, ren). The code then colours the member count by placing a span from format.length() to format.length() + text.length(). That offset only works if the result is the hint, then the count, then "ren", joined with nothing in between. "format" suggests placeholder substitution, which would shift those offsets, so the name hides what the span maths depends on. I'm switching to StringUtils3.concat, which the project already uses for the avatar-path log, so the name matches what the code relies on. The delete-team hint has the same issue. It calls StringUtils3.highlight(text), but nothing is highlighted there. It just starts a builder, appends defaultTeamName, and colours the span separately. That call becomes newBuilder, the name the other builder call sites are moving to.

The density calls DensityUtil.dp(55), dp(32) and dp(60) become DensityUtil.dpToPx. Elsewhere, DensityUtil.dp2px(50.0F) and DensityUtils.dp2px(500.0F) move to the same method. This screen passes ints while those pass floats. layoutParams.height and width and setScrollDistance need the result as a value they accept. So I need to confirm that dpToPx takes both argument types, or that an int widens cleanly to its float parameter, and check its return type. The pixel values must not change for a given density.

Other call sites move at the same time: ToastUtils.show becomes showToast, StringResourceEncryptor.getStringById becomes getString, AppLogger2.debug becomes logDebug, and the DensityUtils import becomes DensityUtil. Whether the old aliases can be deleted depends on a search for any remaining callers. A test should check three things. The move-members text must equal hint + count + "ren", with the span covering exactly the count digits. The delete-team span must run from the end of the hint to the end of the string. The edit button must still measure 32 by 60 dp in pixels.